Two tests in ExploreTemplateTest open the template editor's sound screen and wait for the server's songs in exactly the same way, with the same four steps copied into each. Anyone adding another song test would copy them a third time, and any change to how the library loads would have to be made in every copy. The tests should share that setup so it lives in one place, with no change to what each test checks.

Right now both templateSongThatCannotBeDownloadedLeavesTheSoundScreen and templateSongIsReplacedByALibrarySongCutToTheTemplate start with the same steps. They click editor.binding.lnChangeSound, wait until top(main) is a ChangeSoundFragment, take its binding.rvListLibrary, and wait until the adapter's itemCount is above zero. Only after that do they differ: the first stops the server before clicking row 0, and the second clicks row 0 with the server still running. The shared part is a precondition rather than something either test is checking, so I'll move it into a private helper that takes the MainActivity and the EditTemplateFragment and returns the ready RecyclerView. I'll give it a one-line doc comment saying what state it leaves the screen in.

I'm keeping the existing waitUntil labels ("the sound screen", "the server's songs") so timeout messages read the same as before. I'm passing main and editor in explicitly rather than having the helper call openTemplateEditor itself. That keeps each test's editor setup visible, and it lets a future test reach the library from an editor that was opened some other way. The ordering matters in the failure test: server.stop() has to run after the helper has returned a populated library and before the row click, and keeping it in the test body after the call does that. The assertions don't change, so both tests should pass as they did before.